When the Browse list is scrolled to the end and the next page of items is loading, nothing on screen shows that more is coming. The list just stops until the new rows appear, so on a slow connection it looks finished or stuck. While a further page loads, a spinner row should appear under the existing rows, and it should disappear once the page arrives. During a pull-to-refresh the swipe layout already shows its own spinner, so no extra row should appear then. The spinner must never be counted or clickable as an item.

Right now `BrowseListFragment` sets its `ItemListAdapter` directly on the `RecyclerView`. The `viewModel.loading` observer only does one thing: it turns off `swipe.isRefreshing` when loading ends. The scroll listener asks for the next page, but nothing visible changes until `showItems` gets the new rows. `FooterUpdater` already describes the wanted behaviour. It clears the footer adapter, then adds one `LoadingItem` with enabled set to false, unless the swipe layout is missing, is refreshing, or the state passed in is 1. What it needs is a `footerAdapter` on the fragment and a caller.

I could push the loading row into the main `adapter`, but `showItems` replaces the rows there. The click listener, the impressions logic and the test's `listed()` helper all treat those rows as items. A separate `FooterAdapter` joined after the item adapter in a `ConcatAdapter` keeps the item list clean and lets the footer come and go on its own. That means `ItemListAdapter` has to become `open` and gain an `add` that notifies an inserted range. I also need a `LoadingItem` with a spinner layout. The `LinearLayoutManager` import is unused, so `ConcatAdapter` can replace it.

The loading observer maps `loading` to state 0 (show the spinner) or 1 (clear it). The update has to be posted with `list.post`. The page request probably starts from inside `onScrolled`, and `RecyclerView` does not allow adapter changes during that callback. Posting also keeps ordering simple. Every run clears the footer first, so whichever post runs last decides what is shown, and a quick true→false sequence ends with an empty footer. On pull-to-refresh the swipe is already refreshing when loading turns true, so no footer row appears under its spinner. The footer item is disabled, so taps on it should not reach `openItem`. The cast to `BrowseListItem` would skip it anyway.

The test should slow the server with artificial latency and scroll to the last row. It then waits until the adapter count goes past `PAGE_SIZE` (the footer row), scrolls onto that row, and checks that a `ProgressBar` is shown. After resetting the latency, it should see all 25 items in order and no spinner left.